When `getTimeLocalString` is called with its second argument false, it returns only the date and drops the time. Callers need a date-and-time string that the client can parse back with `DATE_FORMAT_DATE_AND_TIME` (for example "2026-01-05 14:30"), not a date-only string.

Today `getTimeLocalString(Date, boolean withTime)` returns "" for null. With true, it formats through `DateFormat.getDateTimeInstance` using MEDIUM date, SHORT time and `ClientContext.getLocale()`. With false, it defers to `getDateLocalString`, which loses the time. That locale-dependent output can't be reliably read back by code that parses with `DATE_FORMAT_DATE_AND_TIME`. So I'm giving the flag a new meaning. True keeps the locale display. False formats with `DATE_FORMAT_DATE_AND_TIME` itself, so writing and reading use the same pattern. I'm renaming the parameter to `local` and rewriting the Javadoc to match. Using the existing constant is better than building a second pattern, because the two could drift apart.

Existing callers that pass false for date-only output will silently change behaviour. I need to check every call site and probably move those callers to `getDateLocalString`. The null case stays "". Since `DATE_FORMAT_DATE_AND_TIME` is probably a shared `SimpleDateFormat`, which isn't thread-safe, its concurrent use deserves a look. A test should pin these down:
- false yields exactly the pattern's text, and `DATE_FORMAT_DATE_AND_TIME` parses that text back to the same minute;
- true still follows the locale;
- null yields "".